When a page opens the same WebSocket URL a second time, its earlier callbacks stay attached to the shared connection. Every message, error or close then reaches that page twice, or more after further opens. Reopening a URL from the same page should leave exactly one active set of callbacks for it.

Right now SocketConnectHandler keeps a per-bridge map, callbacksByUrl, and puts the new callback under the URL. It then adds that callback to the shared connection's callbacks list inside a synchronized block. The map entry is overwritten, but the old JsCallbacks object is never taken off client.callbacks. The connection goes on dispatching to the stale object as well as the new one, so the page's JS handlers fire repeatedly. Other pages that share the connection are not affected, since each page has its own entries.

Map.put already hands back the value it replaced, so I capture it and remove it from client.callbacks in the same synchronized block before adding the new one. When there is no earlier entry, previous is null, and removing null from the list probably does nothing. That is worth confirming, because nothing in the list should be null. Doing the remove and the add under one lock stops a dispatch from seeing both objects or neither. A test should open the same URL twice from one bridge, then deliver a message, and check that the callback fires exactly once. It should also check that a second bridge on the same URL still gets its own delivery.